The accelerate page only counts running apps. Pressing its start button shows progress and then reports how many apps were checked, but nothing is freed. The page should ask the system to stop the background processes of the apps it found and report how many apps were stopped.

Today `detectRunning` looks up the `ActivityManager` inside the method, takes the size of `runningAppProcesses` (0 if that is null), and keeps only the count. Nothing records which apps those processes belong to, so there is nothing to stop later. `killBackgroundProcesses` works on package names, not processes. So during detection I take each process's `pkgList`, treating a null list as empty, flatten all of them, and run `distinct` so a package with several processes is asked only once. I keep the manager in a field so both detection and the new `stopRunning` can use it. The completion text should count packages rather than processes, because a count of processes would overstate the number of apps.

The fragment then calls `stopRunning` when the start button is tapped, and the completion text changes to "已停止%d个应用的后台进程" using `runningPackages.size`. The test gives each shadow process one package. It checks the stopped count and the package the shadow last received.